The order screens assign short-lived objects, such as the order-details popup, a Glide request manager and an adapter, to local variables that are used only once. This adds clutter. The code should use these objects inline, with identical behaviour, so the click handlers are easier to read.

In OrderEditActivity's onClick, the tv_view_details case builds an OrderDetailsPopupWindow from getOrderDetailsBean() and stores it in parameterPopup. The only use of that variable is the very next call, showAtLocation on ll_order_edit with Gravity.CENTER and zero offsets. OrderStatuActivity has the same handler for ll_order_statu. It also has a RequestManager local used once for the avatar load and an adapter local passed straight to setAdapter. I will chain the calls onto the constructor and onto Glide.with(this) so each object is used where it is created. Once the RequestManager local is gone, its import in OrderStatuActivity becomes unused and should be dropped.

Chaining does not change anything at runtime. The constructor runs with the same arguments and the popup is shown at the same anchor with the same gravity. I am not reusing or dismissing the popup through a field, so nothing loses a reference it needs. No new test is needed. A quick manual check that "view details" still opens the centred popup on both screens is enough.